Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule field and a static @BeforeClass method that starts the server. The duplication is error-prone. Each class should get this behaviour from one shared place, and no test's meaning should change.

Right now DelayedPostListTest declares a public final StubServer field annotated @Rule and a static startServer method annotated @BeforeClass that calls StubServer.start(). ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest, CreateChannelTest, EmoticonCommentTest, ChannelManagementTest and probably other classes repeat the same lines. I'm moving that pair into an abstract base class in the host package and having each test class extend it. JUnit 4 finds @Rule fields and @BeforeClass methods on superclasses, so the order stays the same: the server starts before the class's first test and the rule resets it to its seed before each test. The base class's comment should say why the start has to happen at class level. The application calls the server in onCreate, which runs before the rules.

I prefer a base class to a ClassRule plus a Rule held in each test, because each test would still repeat those two lines. None of these test classes already extends another class, so single inheritance costs nothing here. The org.junit.BeforeClass and org.junit.Rule imports go away. The StubServer import stays in this file because the body still refers to it. In FingerDrawTest the import goes away, since setup was its only use. The existing tests are what pin this down. They should pass unchanged, with the seed still reset between tests.